The PelbeLio test checks that a logged-in member sees their QR card with its advantages and that the QR image opens the copy dialog. Nothing checks the small info icon on the card. A user who taps it should get a bottom sheet that explains what PelbeLio is, with a visible title and non-empty text. Its OK button should close the sheet and leave them on the PelbeLio main screen. Without a test, a broken or hidden info icon, or an OK that strands the user, would go unnoticed. The existing card test should cover this flow.

The main-screen test waits for the main view to show "Ali Kaya" and the two discounts. It checks that the QR code text on the first card is twelve hex characters, then clicks the card's qrImageView to open the copy dialog. The same first card also carries infoQrImageView. Nothing in the test touches it, so a regression in that icon, the sheet it opens, or that sheet's dismiss button would pass silently.

I'll put the check inside the existing test, right after the QR code assertion and before the QR dialog step. That way it reuses the logged-in setup and the already-bound first card. Clicking the icon programmatically proves nothing if the icon is hidden or covered, so I'll first assert reachable(infoIcon) with the shared testutil helper that other tests are starting to use. After a click and a main-looper idle, the sheet is probably added to navHost.childFragmentManager. I'll filter that fragment manager's fragments for PelbeLioInfoBSheetFragment and require exactly one with single(). Then I'll cast its binding to FragmentBSheetPelbelioInfoBinding, since the fragment probably exposes a generic binding.

On that binding I'll assert that the title and contentTextView are reachable and that the content is not blank. That asks for "tells what PelbeLio is" without tying the test to one language's copy. Pressing btnOk and idling should dismiss it. The check should be that the nav controller's current destination is still pelbeLioMainFragment, so OK neither navigates elsewhere nor pops the screen. Running the QR dialog step afterwards also confirms the main screen still responds once the sheet is gone. The test needs imports for reachable and the sheet fragment and binding. It also relies on `View`, which the existing qrImageView lookup probably already imports.